The paired-browser test helper fakes spare device memory by copying the same ActivityManager shadow setup that Browser.start already has. The two copies can drift apart. The tablet in paired tests should get exactly the phone's memory setup from one shared place.

Right now PairedBrowsers.prepare builds an ActivityManager.MemoryInfo with availMem set to 512 MiB. It then pushes that into the shadow of TabletDevice.app's activity service. Browser.start does the same thing inline for the phone's application, and it carries the note that Robolectric's host reports no free memory. The doc comment on prepare already says the tablet has memory to spare "as the phone's (Browser.start)", so the sameness is intended. Nothing enforces it, though. If someone changes the value or the method in one place, the other silently goes stale.

I'll pull the setup out of Browser.start into a public static method on Browser that takes a Context, and call it for both the phone and the tablet. I prefer this over having PairedBrowsers reach into Browser.start, because prepare only needs the memory piece and not the process or service setup.

Once the code moves, PairedBrowsers no longer uses ActivityManager or Context, so both imports go. shadowOf is still imported there, and I need to check whether other code in the file still uses it. Browser still needs its imports.

The tests only need to show that paired runs behave as before, with both devices reporting spare memory.